In the game-over layer, the method that builds the buttons is called initBG and the one that builds the background mask is called initBtn. The comment about stateVideo points readers to the wrong method. The names should match what each method does, with no change in behaviour.

Right now the constructor calls initBG and then initBtn. initBG actually sets up the option button and the other buttons, including the video button that depends on stateVideo. initBtn creates the mask sprite from common/gameover/mask.png and ends by scheduling updateGems. The comment says initBG reads stateVideo, which is true only because the names are swapped. Anyone who goes by the names would look in the wrong place.

I am swapping the two method names rather than moving their bodies, which keeps the edit small. I also reorder the calls to initBtn then initBG, so the button code still runs first and the mask code second, exactly as today. The comment then names initBtn. Both methods are private, so I only need to check for other callers inside this class. A test should confirm the same sprites and buttons appear in the same order, the video button state still follows stateVideo, and updateGems is still scheduled.